The hand-written navigation direction classes (quotation detail to update status, category list, product-with-category list) don't compile against the NavDirections interface this project builds with. Their action id and argument overrides need to match that interface so the build succeeds and these screens navigate with their arguments intact.

Each directions class in this file currently overrides actionId and arguments as Kotlin properties, with getters that build a Bundle. The NavDirections type we compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface does. Kotlin won't let a property override those, so the overrides "override nothing" and the class fails to compile. Moving to a Navigation release whose NavDirections exposes properties would also fix it. But that is a project-wide dependency change with wider risk. So I'll switch the overrides to functions instead. Each function returns exactly what its getter does today: the same action resource id, and a new Bundle holding the same keys.

In this file that means keeping "quotation_id" put as an Int from quotationId, since the destination reads that name. The same rewrite is needed in the other directions classes, CategoryListFragmentDirections and ProductWithCategoryInfoFragmentDirections. There the null handling for "category_list" and the Category branch logic must not change. Any callers that read .arguments or .actionId on these objects still need a look. A test should check that getActionId() returns R.id.action_quotationDetailFragment_to_quotationUpdateStatusFragment. It should also check that getArguments() holds the passed quotationId under "quotation_id", and 0 when the default is used.